Two gaps in the multiblock machine work need closing. First, a player on a client who opens an idle machine's menu should see that no channel is active. That view depends only on the numbers the server syncs to the client, and it has to hold even though those numbers arrive as shorts. Second, a structure pattern that declares its master block more than once should be rejected with a clear message that says where the duplicate is.

The machine menu test today opens a plant's menu on the server and checks which packets go out. Nothing checks what a client-side menu rebuilds from the synced data slots. Those slots cross the wire as shorts, so any "no channel" marker must survive that narrowing. A client menu built on a client level probably cannot look up the block entity, so it has only the data it is sent. I want to call broadcastChanges on the server menu and copy every entry of sentData into a fresh GTMachineMenu created with a LocalPlayer on a ClientLevel. Then getActiveChannel must return null. This is more faithful than asserting on the server menu, where a wrong encoding would go unnoticed. The port test takes the same approach, so the two stay consistent.

For the pattern parser, the test already covers an undeclared key and its exact message. I want a sibling case with layers [["CC"]] where C is the master, which places the master twice in one row. It should throw JsonParseException with "the master block appears more than once; layer 1 row 1 duplicates the earlier cell". The parser itself probably needs a uniqueness check that runs while it walks the cells, and the menu's channel encoding needs a look to confirm that an idle machine sends a value the client decodes as absent. Pinning the exact message keeps datapack authors' error text stable.